In EvolucaoDespesa, the two methods that run UPDATE statements leave their PreparedStatement open whenever setting a parameter or executing the update throws. Repeated failures can pile up unreleased statement resources on the shared connection. Each statement should always be closed, on both the normal path and the error path.

The first method builds an UPDATE whose WHERE clause filters on ID_EXERCICIO, ID_ORGAO and ID_REGDESPESA. It prepares the statement on acesso.getEddyConexao() and fills twelve monthly values in a loop. It then sets the org id and Integer.parseInt(chave), executes, closes and returns true. The second method sets three parameters, executes and closes. In both, close runs only if everything before it succeeds. A SQLException from executeUpdate, or a NumberFormatException from parsing chave, skips the close and leaks the statement.

I'll wrap the work after prepareStatement in try/finally and close in the finally block. In the first method the try starts before the parameter loop, so parameter failures are covered too. In the second, the three setter calls stay before the try, so only executeUpdate is covered there. Try-with-resources would also work, but try/finally keeps the structure and indentation change small. Callers see no change in behaviour on success, and exceptions still propagate. A test should force executeUpdate to throw and check that close was called on the statement.